The web-service wrapper's raw history query asks the data provider for every record between start and end with no upper limit. A wide time range can return a huge result set and exhaust memory. Raw history queries through this wrapper should be capped at a sensible maximum record count.

Right now HDDataProviderWs calls dataProvider.queryTagHisRawRecords(tagID, start, end). It casts the result to an ArrayList of HDRecord. If a JallaLinException is thrown, it prints the stack trace and returns null. Nothing limits how many records come back, so one query over a long interval can pull an unbounded list into the service. The provider call is probably changing to require a record count anyway, so I'll pass one explicitly.

I don't want to hard-code a number in this class. I'll use the shared JallaLinConstants.MAX_QUERY_RECORD_COUNT so every caller agrees on one cap. The error handling and the ArrayList cast stay as they are. I still need to check for other callers of queryTagHisRawRecords in the project, since they must pass the same limit. I also need to confirm whether the provider truncates results or raises an error at the limit. A test should query a range holding more records than the cap and check that the returned list does not exceed MAX_QUERY_RECORD_COUNT. It should also check that a small range still returns every record.